The hand-maintained data binding classes, such as BirthdayNameBinding and its siblings, call the binding base through short, meaningless method names like g(), l(), f(), c(), j() and a z4.j_2.i(...) helper. These names say nothing about what they do. Anyone reading or changing a binding has to work out what each call means. These classes should use the standard, readable data binding API names, so they are easy to follow and match the library they build on.

Today each binding's public constructor builds its component array with z4.j_2.i(root, count, null, viewIdMap). The private constructor casts the slots, tags the root with R.id.dataBinding and calls g(). g() sets dirtyFlags to 1 under the lock and then calls l(). f() reports whether dirtyFlags is non-zero, j() always returns false, and c() clears the flag. By their behaviour these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with ViewDataBinding.mapBindings for the mapping helper. I'm renaming them to those names and importing androidx.databinding.ViewDataBinding for the static call. The slot count (2 here) and the arguments stay the same.

The one real trap is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), while j() takes (int, int, Object). If I only renamed it, @Override would fail. So I'm reordering the parameters, which is harmless because the body just returns false. mapBindings also takes a leading component argument, for which I pass null. The rename has to land in every binding class and in the base classes (DividerBinding, ContainerBaseBinding and the rest) at the same time, or the overrides won't compile. The existing comments still mention g() and c(), so they probably need updating too. A test should confirm that a freshly built binding reports hasPendingBindings() as true and that executeBindings() clears it.